Several generated CIM wrapper methods, among them RequestStateChange, StartService and StopService in CIM_ProtocolService, assign the parsed return code to a local variable and then immediately return that variable. Static analysis flags this as redundant. The method bodies should return the parsed value directly, and behaviour should not change.

In CIM_ProtocolService, the RequestStateChange, StartService and StopService methods all call m_client.invokeMethod and get back rcobj. Each one parses rcobj.toString() with Integer.parseInt into a local rc and returns rc on the next line. The local does nothing, and it is the pattern that "immediately returned local variable" checks report. I will return the parseInt expression directly. I am not considering a wider refactor, such as a shared helper for the invoke-and-parse sequence. It would touch many generated classes and change more than the warning requires.

Behaviour stays identical. A null rcobj still throws NullPointerException, and non-numeric text still throws NumberFormatException, exactly as before. The same one-line collapse applies to the other wrapper classes that use this pattern, including CIM_Job, CIM_PrintSAP and CIM_SNMPCommunityString. No new logic is added, so existing tests should keep passing. At most a test needs to confirm that a numeric return such as 0 still comes back as the int 0.